Several activities, CurrencySelector among them, still build an AdPreferences object that is never read, and CurrencySelector also routes its title through a throwaway local variable. This dead code clutters onCreate and misleads readers about how ads are configured. The wanted outcome is the same screens with the unused pieces gone.

In CurrencySelector's onCreate, an AdPreferences instance is created right before the BannerAdLoader, and nothing afterwards uses it. Banner loading goes only through bannerAdLoader.loadBanner(bottomLayout, "first"). Likewise, the title "Currencies" is put into the local currVal and passed straight to setTitle. I plan to delete the AdPreferences line and its import, and to pass the literal directly. The same unused AdPreferences pattern sits in GraphActivity and InfoActivity, so I'll clean those up too, along with InfoActivity's empty postDelayed Runnable and its Handler/Looper imports.

One edge case needs a look first. If the AdPreferences constructor does work that matters, such as initialising or writing preferences, removing it would change behaviour. I should check its constructor before dropping it. Afterwards the build should compile with no unused imports. A quick manual check should confirm that the selector still shows "Currencies" and that the banner still loads.